The status bar helpers carry numbered names (setStatusBarColor2, setStatusBarColor3) that say nothing about how they differ. This makes call sites in the loading activities hard to read. The API should become one clearly named setStatusBarColor, overloaded with and without an explicit color, with no change in behavior.

StatusBarUtils exposes setStatusBarColor2(activity, color) and setStatusBarColor3(activity). The second only delegates with the translucent black. On API 21 and up the first lets the window color the bar, and -1 means the color is left as is. On API 19–20 it adds the translucent-status flag and a full-width placeholder view the height of the status bar. The numeric suffixes are the only thing telling them apart. Since the parameter lists differ, I can fold both into overloads of setStatusBarColor and keep distinct names off the table. While I'm in there, I'll replace the magic literals 67108864 and -1 in the pre-21 branch with FLAG_TRANSLUCENT_STATUS and MATCH_PARENT. Both are the same values, so nothing changes at runtime. I'll also update the comments in the shortcut and in removeStatusBarPlaceholder that mention the old name.

Every call site has to move. That includes both BaseLoadActivity variants in onCreate and replaceContent, plus the resource-color path next to removeStatusBarPlaceholder. Other callers of the old names probably exist, so I'll search the project for them. Overload resolution is unambiguous (one versus two arguments). A test should confirm that the one-argument form still gives the translucent black, and that the placeholder height still matches what removeStatusBarPlaceholder checks.